On first launch the splash agreement dialog shows "user agreement" and "privacy policy" links, but tapping them does nothing. Each link should open its own agreement screen: the user agreement for the first link, the privacy policy for the second. Users need to be able to read both before agreeing.

In SplashFragment, the two SpannableStrings for the service text and the privacy text each carry a ClickableLinkSpan built with an empty lambda. The spans are styled with the hint color, so they look tappable, but a click has no effect. The fix is to pass real listeners in place of those lambdas. The navigation module probably already has UserAgreementClickListener and PrivacyPolicyClickListener, which start the agreement activity with an agreement-type extra. I would rather reuse them than write a new intent inline in the fragment, so the splash dialog and any other screen open the same screen in the same way.

I want a test in MainActivityTest that pins down both the order and the target. It starts without prior agreement and takes the MessageDialog's message view. It collects the ClickableSpans sorted by start offset, clicks each one, and reads "key_agreement_type" from the next started activity. The expected values are 1 and then 2. Sorting by position matters because getSpans does not promise an order.